The public listener interface in the image-picker popup helper is spelled OnListItmeClickListener, and a field is named picakeHelp. These typos spread into caller code and make the API awkward to find and read. The interface and field should carry correct spellings, and the map-intent helper should match.

PopupOpenImagePickerHelp exposes a nested OnListItmeClickListener with a single onClick(int position), a setListener taking it, and a private picakeHelp field. Each tap in the item handler assigns picakeHelp to a fresh ImagePickerHelp and calls init(limit). IntentThirdMapHelp repeats the same misspelled interface, setter parameter and field. Since the interface is public, every caller that implements it or calls setListener has to type the typo. I am renaming it to OnListItemClickListener and the field to pickerHelp in both helpers, with no change in behaviour.

A deprecated alias kept for the old name could spare callers, but a nested interface alias adds clutter. Callers in this project are probably few, so I am renaming outright. That breaks every reference to the old nested names: implementations, anonymous classes and setListener calls all need updating and still need a search. Nothing here calls for a test beyond a clean compile. Any existing test of the index passed to onClick should still pass once its references to the old names are updated.